The app's accessor for session settings and identity is named after a connection service. It actually hands back the session manager, so call sites read misleadingly. Callers such as the dispatch screen should reach settings and user identity through an accessor whose name matches what it returns, without any change in behaviour.

The dispatch screen reads three things through this.app.getConnectionService(). It reads getSettings().dispatchEnabled to decide whether the create-job button shows, getIdentity() to pick which of the three panes is visible, and getSettings().callNumber to set up the call button. Other callers use the same accessor for session config, auto-state settings, the key mapper, tokens and the maps proxy id. ChatManager even passes a SessionManager.TokenCallback to it, so the object behind it is probably the session manager, and the name is simply wrong. I prefer renaming the accessor on the app to getSessionManager() over keeping a second alias. An alias would leave two names for the same object and let the old one keep spreading.

This is a pure rename, so every caller across the project has to move together. That includes the fragments, activities, ChatManager, PositionReporter, StopAdder, JobCreator and ClientPayment, along with the declaration itself, which I still need to update. Any missed call site fails to compile, so the build is the main check. A test would only need to confirm that the dispatch panes and buttons still respond to the same settings and identity as before.